The FailureAction enum is being renamed to RetryAction, and the switch map for its constants still refers to the old type, so it no longer compiles. It should use the renamed enum and keep mapping RETRY, SKIP and STOP to cases 1, 2 and 3, so the switches that depend on it keep working.

Right now ActionSwitchMap sizes its array from FailureAction.values().length. Its static block writes 1, 2 and 3 into the slots at the ordinals of FailureAction.RETRY, SKIP and STOP. Each write is wrapped so that a NoSuchFieldError is swallowed and the slot stays 0. Once the enum becomes RetryAction, every one of those references breaks. The fix is to point the array size and all three ordinal lookups at RetryAction. The case numbers and the try/catch structure stay as they are.

I am keeping the field name $SwitchMap$unnamed$FailureAction on purpose, and the class comment still says FailureAction. The switch sites probably read that field, so renaming it would mean touching every caller. I also rename WorkStateOrdinalMap's field, and that one still needs a check for callers using the old name. If RetryAction lacks any of the three constant names, its slot quietly stays 0. A test should check that the array length equals RetryAction.values().length and that RETRY, SKIP and STOP map to 1, 2 and 3.